The rating dialog's click handlers cast owner.activity to Activity every time they read it, even where the value is only passed on or null-checked. Drop these redundant casts so the handlers read cleanly and behave exactly as before.

In the rate-button handler, every read of owner.activity goes through an explicit (Activity) cast. When no star is chosen, the value goes into a Context local that feeds the toast. For ratings of 4 or 5 it goes into an Activity local that is null-checked before anything is launched. The same pattern appears in the star click handlers of the related dialogs. Where the local is an Activity, the cast probably repeats the field's declared type. For the Context locals, an Activity already is a Context, so the cast is not needed there either. I'll check the field's declaration to confirm it is typed as Activity. If so, removing the cast is enough and nothing else needs adjusting.

Behaviour must not change. With a null activity the toast still gets null text. The 4–5 branch still launches nothing and still dismisses the dialog. Ratings of 1 to 3, and negative values, still go to sendFeedback. A test should confirm each branch, with both a null activity and a live one.